The database wrapper that stores and looks up device files no longer builds against the rest of the SDK. The device-file data layer, the `DeviceFile` model and the event logger have settled on new names, but the wrapper still uses the old ones: how it reaches the DAO, how it turns a file into JSON for the log, and the name of one logging argument. Until the wrapper matches, the SDK cannot keep, find or delete partly or fully read device files. Their behaviour, return values and logged fields should stay as they are.

Every public function in `SdkDatabaseWrapper` follows the same pattern. It calls `SdkDatabase.instance?.deviceFileDao()?` and then the DAO method, and uses `run` to pair the result with a message, where an empty message means success. It then logs the outcome. `addFile` treats a row id in `Long.MIN_VALUE..0L` as "Insert Fail" and a null result as a missing database. It logs the file, and the row id or -1. The read and delete functions return their list or count, or "Database instance is null" when the chain yields null.

The problem is that the wrapper calls things that no longer exist in that form. The DAO now implements `DeviceFileDaoInterface`, and its methods are named `insert`, `findIncompleteFilesByFileHandle`, `getAllFilesByFileType`, `getIncompleteFilesByFileType`, `deleteIncompleteFileByFileHandle`, `deleteFileByFileType` and `deleteAllFilesByMacAddress`. These are the names the wrapper already uses, so the method calls can stay. The access path is what has to change. I'll read the DAO from the database as a property, `deviceFileDao`, and keep the `?.` so a null instance or a null DAO still falls through to the same null branch. I still need to confirm in `SdkDatabase` that it really exposes the DAO that way and that the type is nullable. If it isn't nullable, the `?.` is only redundant and does no harm.

For logging, `DeviceFile` is now a data class that extends `JSONAbleObject`, and its serialisation is `toJSONObject()` with no argument. It writes `FILE_HANDLE` as hex, `FILE_SIZE`, `FILE_CRC`, and `RAW_DATA` as a hex string. The old call passed `true` to `toJsonObject`. There is no flag any more, so I'll call `toJSONObject()` and accept whatever it produces. I won't add a wrapper-side variant, because that would just duplicate the model's own serialisation. One effect is that the logged file always carries its raw bytes as hex, which can make the log entry long for a full file.

The last logging call near the bottom passes the message-enriched JSON as `additionJsonObject`. The logger it calls now names that parameter `extraData`, so the named argument has to change. The `BleDataField.MESSAGE` value itself stays the same: `JSONObject.NULL` for a blank message, otherwise the text. The earlier call in `addFile` still uses `additionJsonObject`, and I'm leaving it as is. It goes to a different function, but I should check that its signature didn't move as well. The same applies to any other callers of the old DAO method names, such as `deleteByMacAddress` or `getIncompleteFiles`, and to any other callers of the old DeviceFile serialisation, elsewhere in the project.

I'm deliberately not rewriting the `run`/`when` pairing, even though it is repetitive. Pulling it into a helper would mix a behaviour-neutral rename with a refactor and make it harder to confirm that the messages and return values are unchanged. Destructuring each result into a value and a message also stays as it is.

A test should fake or stub the database. With a null instance, each function should give its null path with "Database instance is null". An insert returning 0 or a negative id should log "Insert Fail" and the row id. A positive id should log success with the file JSON containing `FILE_HANDLE`, `FILE_SIZE`, `FILE_CRC` and `RAW_DATA`. The reads should return the DAO's lists unchanged, and the deletes should return the DAO's counts. The blank-message case should log `JSONObject.NULL` under `MESSAGE`.